Our provider factories null-check module results through a project-local helper, ProvisionChecks, rather than the null check Dagger itself supplies to its generated code. Every factory should use Dagger's own check, so the project no longer depends on a separate checks class and matches standard Dagger output.

Today PaymentsPresenterFactory.providePaymentsPresenter wraps module.provideFeePresenter(presenter) in ProvisionChecks.checkNotNull, imported from checks. That way a null binding fails at provision time instead of being injected. The same pattern repeats across many factories: StringValueFactory, ProfileServiceFactory, ChatServiceFactory, the presenter factories, FirebaseMessagingFactory and others. The need is to stop relying on the custom checks package. dagger.internal.Preconditions.checkNotNull is what Dagger's generated factories use for this, so I am switching to it.

I am keeping each call site's shape. I only change the import and the qualifier, so provision-time null rejection stays where it is. I am not dropping the check, because the comments promise consumers a non-null value. I still need to confirm that Preconditions.checkNotNull returns its argument the way the old helper did, and to look at how the two failure messages differ. After that, I need to check whether any code still imports checks.ProvisionChecks before I delete that class. A test should pin down that a module returning null makes providePaymentsPresenter throw a NullPointerException, and that a non-null result passes through unchanged.